The Air, Weather, Temperature and Rain widgets and the Checklist widget currently throw as soon as they are built, so none of them can appear on the home screen. They should render. The Air widget shows the current air quality index, using the Chinese scale for Chinese users when it is available, along with its EPA band. The weather widgets chart the synced forecast's coming hours. The Checklist widget lists today's tasks and lets each be ticked. A missing or malformed forecast, or a day with nothing to show, should produce a clear empty state rather than a crash.

Right now buildRemoteViews, loadForecast, buildWeatherViews, buildChecklistViews, isStatusHidden, widgetSize, checklistHeader, taskRow and doneHeading all throw UnsupportedOperationException. Any update for these widget types fails. The helpers they depend on also throw: ServerApi.loadChecklist, ServerApi.dueStatus and Util.buildChecklist. WeatherForecast has no hourly temperature yet, so the Temperature chart would have nothing to draw. All of these need filling in together.

I start with loadForecast, because every weather widget goes through it. It reads "forecast" from SyncHelper.readState and builds a WeatherForecast. That constructor rejects a start other than 06:00 or 18:00, or an hour count other than 18, with IllegalArgumentException, and it lets JSON errors through. So I catch both JSONException and RuntimeException and return null. The widgets then treat a bad forecast exactly like an absent one, which is simpler than checking the fields one by one. In WeatherForecast I read "temperature" only when it has exactly HOURS entries and otherwise leave it null, so a forecast without temperatures still works for weather and rain.

The Air widget picks cnAqi when the locale language is "zh" and a CN value exists, and falls back to usAqi otherwise. The label follows the index actually shown. With no index it shows "–" and the air_none string. The band comes from walking EPA_UPPER_BOUNDS while the index is above each bound; the loop is capped at the array length so it cannot run past the end.

For the charts, RemoteViews cannot draw custom graphics, so I paint a bitmap on a Canvas and hand it to an ImageView. The size comes from widgetSize, which reads the min width and max height options and falls back to 110 dp. I cap it at 400×220 dp so the bitmap stays modest. Colors have to match what the user actually sees. For a fixed theme that is the selected palette; for a day/night pair the choice depends on the UI night mode, and shownPalette handles that. The chart shows 18 hours when full and 9 otherwise. Night ranges are clipped to that count, and a sun marker is drawn only if it lands within the width. Rain amount is scaled to mm/5, capped at 1, inside the chance bar. The temperature line is scaled between the low and high; temperatureY puts a flat series in the middle so a single value never divides by zero. The empty state appears when there is no forecast, or in mode 1 when there is no temperature.

weatherSummary starts from whether the first hour is at 50% chance or more. It then finds the first change with firstHour and reports either "until" the end time or "from" the change hour. It chooses snow wording when the forecast says snow. The same text also serves as the content description.

For the checklist, Util.buildChecklist splits the tasks into pending and finished, ordered by time of day, and skips routines unless the "routines" option is true. The widget title shows done out of total. isStatusHidden hides "off" and "empty". Each task row sends "id" and "date" through a fill-in intent so the tick reaches the server, and the check tint comes from the accent of both palettes. Tests should check several things. loadForecast should return null with no state, with a 07:00 start and with 17 hours, and should read usAqi and temperatures correctly. The charts and the empty state should follow the forecast. The Air label and value should follow the locale. Checklist titles, hiding and the tick extras should also be covered.